Launching the app leaves the activity bound to the browser's custom tabs service after the activity is destroyed. When no default browser is found, it still attempts a bind. It also asks the browser to warm up unnecessarily. The connection should be released cleanly and skipped when there is no browser.

Today MainActivity builds a fresh BrowserServiceConnection on every launch and calls bindService without keeping the result or ever calling unbindService. That leaks the connection once the activity goes away. When intent.`package` is null, it still tries to bind. Once connected, onCustomTabsServiceConnected calls client.warmup(0) before creating the session. The activity starts the browser right away anyway, so the warmup probably adds only startup cost. It also sits oddly with BIND_WAIVE_PRIORITY, which exists to keep the browser from gaining priority.

In this class I drop the warmup and leave the session and callback setup as they are. In MainActivity I keep one connection in a property, record whether the bind succeeded, and unbind in onDestroy only in that case. A test should launch with no browser installed and expect the "Binding to null" toast, then install the browser, launch again, and confirm the page still opens and the message path works.